Every Robolectric test class that launches the app has to remember to wipe process-wide state itself, or it picks up the previous test's leftovers: its object graph and any job work it queued. Each test should start as in a fresh process, without that bookkeeping in each class.

Right now DownloadsTest and NotificationsTest each null ApplicationComponentHolder.instance twice: once in a @BeforeClass newProcess hook, whose comment says a class that ran before may have left its object graph behind, and again in @After after run.stop(). Meanwhile the SystemJobs shadow keeps queued JobWorkItems in a static WORK map that nothing resets, so it can carry work from one test into the next. The cause is the same in both places: static state outlives the Application that Robolectric creates anew for each test. Copying reset hooks into every test class is fragile and gets forgotten.

I'll tie the state to its Application instead. SystemJobs remembers the RuntimeEnvironment.getApplication() that owns WORK and clears the map in enqueue when the application changes. Once the holder gets the same kind of ownership check, probably in its own code, which still needs a look, both tests drop their @BeforeClass hook, the @After reset and the now unused BeforeClass import. One edge case: SystemJobs only checks ownership on enqueue, so any other path that reads WORK before the first enqueue in a new test may still see old work, and that needs a look. A test should enqueue work in one test, then confirm the next test starts with an empty queue and a fresh object graph, whatever the test order.